When a tracked deep link opens, the link's own blank trampoline screen stays in the back stack behind the item screen it forwards to. Pressing back then lands on an empty screen. The link screen should close itself once it has handed off, and a test should guarantee that.

The existing test in DeepLinkJobTest builds TrackDeepLinkActivity with the tracked URL and passes it directly into SignedInApp.nextScreen. It checks that the forwarded intent is an ACTION_VIEW whose dataString is the share link wrapping the item URI. That confirms the forwarding works. It says nothing about what happens to the trampoline afterward, so a link screen that never finishes still passes. The activity instance is used once and thrown away, so nothing further can be asserted on it.

I'll keep a reference to the activity as trampoline and assert that it ends up finishing. The finish call probably happens after some asynchronous work, such as the tracking call to the stub. For that reason I wait with session.idleUntil { trampoline.isFinishing } rather than checking right away, and then I assert with assertTrue. That check needs a new import. The existing assertions on action and dataString stay exactly as they are. The try/finally around session.close also stays, so the session is still released if the wait or an assertion fails.